The chat and user models are plain data classes, yet the DAOs query tables such as "mivatia", "calls", "messages" and "notifications" by column names like prison_id. Room needs these classes declared as entities, with primary keys and column names matching the queries, so the database layer can compile.

Today Inmate is a bare data class. InmateDao runs queries like "select * FROM mivatia where prison_id = :visitorId" and "where id = :inmateId", but Room cannot map the results without an entity for the "mivatia" table. I need to mark Inmate as an entity with that table name and make id the primary key. Two property names differ from their columns. The DAO's prison_id column maps to visitorId, and creditBalance is stored as prison_credit_balance. I'm renaming the columns with ColumnInfo rather than the properties, so billing and chat code that reads visitorId and creditBalance keeps working.

The other fields keep their property names as column names. I still need to check that the database class lists these entities, and that types like AvailabilityStatus have converters. Call, Message, User and NotificationEntity get the same treatment. A test should insert an Inmate, query it back by prison_id through streamMivatiaByVisitor, and confirm creditBalance round-trips.